Many methods in Actor, and in TileMap too, open with a guard block: `if (guard != guard)` whose body only copies the parameter into a local that is never used. The condition can never be true for an int, so the local is dead. The compiler and IDE flag these unused variables, and the noise hides real warnings. The unused locals should go, and behaviour must stay exactly the same.

Each affected Actor method starts with a check that compares the int parameter `guard` with itself. For an int that is never unequal, so the body never runs. Even if it did, it only assigns `guard` to a local `copy` that nothing reads. TileMap has the same pattern, with locals named `i` or `copy` taken from `guard` or `guardValue`. I will delete only the unused local declaration and leave the empty if-block. I could remove the whole if, but that is a larger edit across many methods. Keeping the condition changes less text and can be cleaned up later if wanted. What the methods do afterwards, such as clearing `hitsplats` and `attachGroup`, stepping `count2`, the `mode == 0` branch and the `isInView()` check, stays untouched.

Nothing else reads these locals, because each is scoped to its empty block, so no callers need to change. The `guard` parameters stay, so method signatures are unchanged. Other files probably use the same idiom and need the same pass. I should search the project for the pattern rather than assume Actor and TileMap are the only ones. There is no runtime behaviour to test. The check is that the project compiles with fewer unused-variable warnings and existing tests still pass.